The lesson list adapter carries explicit casts to CourseSectionContent where it looks up a section's content from the latest learning record. The same pattern shows up in the scene lesson fragment, where currentActivity is cast to Context before being handed to layout managers. These casts add noise and lint/IDE "redundant cast" warnings. The aim is to drop them where the type is already right, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In the adapter, three places fetch the recommended section content by calling getCourseSectionContents().get(courseSection.getId()) on courseDetail's latest learning record detail: the bind path, the click handler that re-reads a refreshed courseDetail, and the callback after activity.refreshDetail. Each one casts the result to CourseSectionContent. These casts only make sense if the map's value type is not already CourseSectionContent. I believe the map is declared with CourseSectionContent values, which would make the casts redundant. I still need to check that declaration, because if it is raw or untyped, dropping the cast breaks the build.

Only the casts go. The surrounding try/catch blocks that fall back to null on any exception stay. So do the null check that shows the "not ready" toast. Null entries and missing IDs behave exactly as before. In the Kotlin fragment, the GridLayoutManager and LinearLayoutManager constructors take a Context, and currentActivity probably already has a type that fits them. Its declaration still needs a look, to confirm it is a non-null activity type, because casting a nullable value to Context would not type-check without the cast. Once those casts are gone, the android.content.Context import is unused and can go too. No new tests are needed. Compiling cleanly and leaving the existing list and filter behaviour unchanged is the check.